UnsupportedEposViewModel exposes its screen state through raw, untyped fields. One field is a bare MutableStateFlow and the other is an opaque wrapper type named K0. Code that observes the state cannot tell it carries UiState, and callers depend on a wrapper type that is unclear. The wanted outcome is typed, standard read-only state exposure that callers can collect safely.

Right now the view model builds `stateFlow` with `StateFlowKt.MutableStateFlow(new UiState("", false))` and wraps that same flow in `new K0(this.stateFlow)` as `stateFlowView`. Neither field has a type argument, so consumers get raw types and have to cast. The public view field is also declared as K0, a class whose meaning is unclear. I'll make `stateFlow` a `MutableStateFlow<UiState>`. I'll make `stateFlowView` a `StateFlow<UiState>` produced by `FlowKt.asStateFlow(this.stateFlow)`. This is the standard read-only view, and it still reflects the same underlying flow. It beats keeping the K0 constructor because callers then depend on the public `StateFlow` interface rather than a specific wrapper class.

The initial value stays `UiState("", false)`. The comment about the view wrapping the same flow object stays accurate in spirit, since asStateFlow delegates to it. The imports need `FlowKt` and `StateFlow` in place of K0. Any collectors that referenced `stateFlowView` as K0 probably need a look. A test should check that `stateFlowView.getValue()` starts as `UiState("", false)` and that updates to `stateFlow` show up through the view.